Our Robolectric UI tests read a view's displayed text by writing the same cast-and-getText expression over and over, and each file has to import android.widget.TextView only for that. One test class even keeps its own private helper for it. We want one shared, readable way to assert on a view's text across all tests, so the assertions stay short and consistent.

Right now ChangeCenterTest checks the operator label "where" and the balance "number" by casting device.find(id) to TextView and calling getText().toString() inline. The same expression repeats across many test classes, and SubscribeTest already wraps it in a private text(String id). Copying that helper into every class would keep the duplication. Since every test extends TestEnv, I'd rather put a single text(id) there, probably with the same behaviour SubscribeTest's helper has, and have all subclasses call it.

In this file that means the three assertions become text("where") and text("number"), and the TextView import is dropped because nothing else here uses it. The expected strings and the backEnd.store checks stay exactly as they are. A view that isn't a TextView would fail with a cast error inside the helper, the same as the inline cast does today, so behaviour doesn't change. The other test classes need the same edit, and SubscribeTest's private copy has to go because Java rejects a private method overriding the shared one with weaker access. The existing assertions are what pin this down: they must still pass unchanged.